SmartwatchService no longer builds against the current shared APIs. It logs through `Logger.holder`, reads saved waypoints through `PreferenceStore.obtain(...).lastWaypoints`, and reads activity classes from `AbstractActivityFactory` as properties. Those shared classes now expose logging as direct calls on the Logger object, `PreferenceStore.getInstance(...)` with `getLastWaypoints()`, and explicit getters for the activity classes. The watch service should call these current APIs so it compiles and behaves as before. Sending saved waypoints to the watch, opening home and way planning, and logging bad messages or indexes all need to keep working.

The service answers watch messages. It sends the names of the last waypoints to the cockpit, starts the home or way-planning activity, and logs unsupported message paths, blank queries, missing waypoint lists and out-of-range indexes. Every one of those paths touches the shared logging, preference and activity-factory APIs. Each call goes through a form the project is moving away from: `Logger.holder.info/warn`, `PreferenceStore.obtain(...).lastWaypoints`, and property-style `homeActivityClass` and `wayPlanningAndDetailsActivityClass`. Other callers are switching in the same way. The search view model and planning extras, for example, now call `Logger.error(...)` directly and `PreferenceStore.getInstance(...).getLastWaypoints()`, and BaseActivity calls `getWayPlanningAndDetailsActivityClass()`. So this file has to match.

I considered keeping compatibility shims, such as a `holder` field or an `obtain` alias, instead of touching callers. That would hide the migration and leave two ways to do the same thing. Renaming the call sites keeps one API. The logic stays untouched. The null-or-empty warning still falls through to the `?: return`. The bounds check still rejects `i < 0` or `i >= wps.size` and logs "Wrong index $i" before returning. The intent flags `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` remain on the home intent. The log message texts stay as they are.

Other files in the project probably still use the older forms and need the same treatment. I'll grep for `Logger.holder`, `Logger.instance`, `PreferenceStore.obtain` and the property-style factory accessors. A test should pin down that `sendSavedWaypoints` still sends the waypoints' `nameString` values in stored order. It should also check that the home and way-planning intents target the classes the factory returns, and that an out-of-range index sends nothing.